On the drug search results screen, rotating the device or otherwise recreating the screen while a search is still running goes wrong. The new screen comes back empty because the finished search never reaches it. The old search can also try to update a screen and progress dialog that no longer exist. A recreated screen should show its results reliably, with no leftover dialog or stray updates.

Right now `DrugList` starts its `GetDrugsWithSimilarNameAsync` as a local variable inside the keyword branch and forgets about it. On recreation, `onCreate` binds only when saved state holds a "STATE_RESULT" list. When the search was still in flight, nothing was saved, so the new instance does nothing and stays blank. Meanwhile the orphaned task finishes against the destroyed activity and its `progressDialog`. The cause is that the running search is tied to no particular screen instance.

I'll make that tie explicit. The task becomes a `runner` field. `onDestroy` cancels it and dismisses `progressDialog`; both can be null, so each needs a null check. When the restored state carries no result, the new instance runs `getResult()` itself, which probably reads the keyword again and starts a fresh search. I choose this over handing the old task across to the new instance, because restarting is simpler and the search is cheap.

Cancelling with `cancel(true)` should route the old task to `onCancelled` rather than `onPostExecute`, but its post-execute handling still needs a look. `AIList` gets the same treatment. A test should cover two cases:
- Rotating mid-search produces results on the new screen with no dialog left over.
- Rotating after results arrive rebinds from saved state without starting a new search.